Our UI lambda classes, including SessionSelectLambda, check parameters and return their unit value through cryptic helpers, q6.j_2.e and b6.b0_2.a. Nobody reading the code can tell what these calls mean. I want these spots to use the standard Kotlin runtime's null-check and Unit directly, with behaviour unchanged, so the callbacks read clearly and match the rest of the codebase.

SessionSelectLambda has two caseId branches that do the same thing. Each one casts the argument to TerminalAgentSession and runs q6.j_2.e(session, "session") on it. Then it stores session.terminalId into sessionState and calls viewModel.switchSession(session). At the end the method returns b6.b0_2.a. From how they are used, q6.j_2.e is probably a not-null parameter check and b6.b0_2.a is probably the unit value, but the names say none of that. The same pattern shows up in many sibling classes, such as PlacementAction, CommandDispatcher and AiCard. So I am replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not merging the two identical branches here, because that is a separate cleanup.

The argument names passed to the check stay as they are, for example "session". I still need to confirm that q6.j_2.e really throws the same exception type as checkNotNullParameter. I also need to confirm that b6.b0_2.a is really the shared Unit instance. Callers may compare the result by identity, so it has to be the same object. The new imports must be added in every file I touch. A test should check that passing a session updates sessionState to its terminalId, calls switchSession, and returns Unit.INSTANCE. It should also check that a null argument throws.